Several test classes advance Robolectric's main looper clock by hand with the same shadowOf(Looper.getMainLooper()).idleFor(Duration…) call. Each one also carries its own Looper and Duration imports, and MessagesTest keeps a private copy of the helper. Clock advancement should be one shared, readable helper that every test uses the same way, so timing waits are easy to write and change.

Right now AppTest offers idle() for draining the main looper, but nothing for moving time forward. So MainScreenTest, AppStart, AccountTest and TranslationTest each build a Duration and call the shadow looper directly. Some use ofSeconds and some use ofMillis. MessagesTest has a private static idleFor(long millis) that does exactly this, and only it can use it. Even AppTest's own waitFor repeats the raw idle call when idle() already exists.

I'll move the MessagesTest helper up into AppTest as a protected static idleFor taking milliseconds, since the base class is already where idle() lives. Then every subclass calls idleFor with a plain millisecond count: 3000 for the splash delay, and 61000 and 90000 in the call tests. The now-unused Looper, Duration and shadowOf imports come out of each test file. AccountTest and TranslationTest still use shadowOf for other things, so it stays there. Behaviour should be unchanged, and the existing tests passing is the check.